On the create-store screen, the business and personal entry forms both check that front and back ID card photos are present before submitting. Today both checks read the same shared picture values. Photos uploaded in one form therefore count for the other, and the user can get past the check without having uploaded them for the form they are actually submitting. Each form should require its own ID card photos, and the comment near the reset should describe what still depends on the shared values.

Right now checkBusiness and checkPersonal both test AppConst.ID_CARD_ZHENG_PICTURE_URL and AppConst.ID_CARD_FAN_PICTURE_URL. Those are static fields, and the screen already clears them when it sets up (and, per the comment, in onDestroy) so that uploads from an earlier session don't carry over. That reset does nothing about the two forms on one screen. If someone uploads the legal-person ID photos in business mode and then switches to personal entry, the personal check passes even though no operator ID photos were uploaded for that form. The reverse also happens. The activity already keeps per-form values: mIdCardZhengUrl and mIdCardFanUrl for business, and mIdCardZhengUrlPersonal and mIdCardFanUrlPersonal for personal. Each check should test its own pair, so the result matches what the user uploaded in the form being submitted.

I'm switching only the emptiness checks and not removing the statics. The reset still matters for ORG_CODE_CERT_PICTURE_URL and the licence check in checkBusiness, so I'm rewording the comment to say only that licence check still relies on the shared values. I still need to confirm that each upload callback fills the matching instance field for its mode, and that the values sent in the request come from those same fields. A test should upload ID photos in business mode, switch to personal, and submit. It should see the pl_input_corporate_card_pic toast, and it should see the same behaviour in the other direction.